The playback state machine no longer builds against the code around it. It refers to stream types by the unclear names `a_2` and `p_2`. It calls media connection and analytics methods under names that no longer match those APIs. It reads old field names on the player-state action and the progress object. It exposes its stream as `stateStream`, but the `PlaybackStore` contract now requires `state`, typed as a plain `Flowable`.

Bring the class in line with those contracts so the app compiles again. Callers should observe playback through `store.state`, and every existing playback behaviour should stay as it is.

Right now every side-effect lambda in `PlaybackStateMachineImpl` takes a `p_2<PlaybackAction>`. Each one ends with `switchMap { p_2.empty() }`, and the action subject is built with `a_2.create()`. It is unclear what those names stand for. From the way they are used, with `ofType`, `doOnNext` and `empty`, they behave like RxJava's `Observable` and `PublishSubject`. The store is a redux-style pipeline. Actions go into the subject. Each lambda filters for one action type, runs a side effect, and emits nothing back. `ObservableReduxStore` folds the actions through the reducer.

The build breaks because the collaborators have moved on.

- **Media connection:** the methods I call on `mediaSessionConnection` are now `setListener(track)` where I have `play(track)`, and `prepare()` where I have `pause()`. `seekTo` and `stop` keep their names.
- **Analytics:** the sink on `sleepAnalytics.analytics` takes `onEvent` rather than `logEvent`.
- **Progress:** it exposes `currentPosition` instead of `currentTime`.
- **Player-state action:** `PlayerStateChangedAction` carries `newPlayerState`, which matches the field the reducer now switches on.
- **Store contract:** the `PlaybackStore` interface names its stream `state` and types it as `Flowable<PlaybackState>` instead of the internal `FlowableRefCount`.

My implementation already keeps a private property called `state` for the `ObservableReduxStore`. Overriding `state` would therefore clash, so I rename the private one to `store` and have the public getter build `store.toFlowable(BUFFER).share()`.

I considered keeping the unclear `p_2`/`a_2` imports and only renaming the members. I prefer the real `io.reactivex.Observable` and `PublishSubject` types. They make the lambda signatures readable, they match what `ObservableReduxStore` probably expects, and they leave nothing ambiguous about what `ofType` and `empty` resolve to. Loosening the interface to `Flowable` is also better than returning a `FlowableRefCount` from a public API. `share()` still supplies the ref-counting the doc comment describes, and callers stop depending on an internal operator class.

Behaviour has to stay identical, so I leave every condition exactly as written:
- **Resume toggle:** it reads `isPlaying` at the moment the action arrives.
- **Next and previous:** they only switch tracks when `playlist.size > 1`. Otherwise previous seeks to 0.
- **Track end:** it advances only while `currentTrackPosition < playlist.lastIndex`, so an empty playlist (lastIndex -1) or the last track stops playback.
- **Auto-start:** it fires only in `NEW_PLAYLIST_STARTED`.
- **Analytics:** pause, next, previous, expand and collapse log only for `SleepAudioData`, and the pause time is still truncated to whole seconds through `TimeUnit`.

The action-to-lambda wiring is deliberately untouched. The reducer now uses `BufferingAction` for next and `PauseAction` for previous, so these lambdas already filter the right types.

Other places need a look as well. Anything that subscribed through `stateStream` has to move to `state`. Any code that typed the stream as `FlowableRefCount` needs to accept `Flowable`. The reducer now being a plain function type probably still fits `ObservableReduxStore`'s reducer parameter, but I should confirm that.

The test should pin the observable behaviour through a mocked `MediaServiceConnection`, a real `PlaybackReducer`, and a `SleepAnalytics` backed by a mock `Analytics`. It should do the following:
- Subscribe to `store.state`.
- Launch a two-track playlist at position 0.
- Dispatch auto-start.
- Report `EndedState` for the first track.
- Dispatch next twice.
- Record the arguments of every `setListener` call and expect them to be first, first, second, second, first.
- Expect the last emitted state to have `currentTrackPosition` 0, which covers the wrap-around from the last track.

That one test exercises the renamed connection call, the `newPlayerState` path, and the public stream name together.